The first aid kit's heal amount is hard-coded at 16 half-hearts, so server owners and pack makers cannot tune how strong it is. Its durability is also fixed. Both values should come from the mod's configuration, like the other configurable first aid settings, so that balancing needs no rebuild. Healing yourself and healing the entity you are looking at should both honor the configured heal amount. The kit's maximum durability should follow the configured value. Reach, cooldown and use time can stay as they are.

Right now FirstAidKitItem keeps an instance field `healAmount = 16` and passes it to `player.heal` on the self-heal path. It passes the same field to `livingEntity.heal` when the stored target UUID matches the entity being looked at. The doc comment says outright that these values are fixed in the class and not read from config. Durability comes from whatever the item properties set at registration. I can't find that value in this class, so I still need to check where the item is registered.

The plan is to drop the field and read `FirstAidConfiguration.medkitHealAmount` directly at both heal sites. Caching it in a field would freeze the value at construction time, and items are built during registration, probably before the config is loaded. Reading it when the item is used picks up the loaded value and any later reload. I'll do the same for durability by overriding `getMaxDamage(ItemStack)` to return `FirstAidConfiguration.medkitDurability`, rather than baking a number into the item properties. I need to confirm that `FirstAidConfiguration` really exposes those two static fields. I also need to check that the item is still registered as damageable, because if no durability is set in the properties, `isDamageable` may still report false. The `useDistance`, `itemCooldown` and `useDuration` fields stay as they are, and I'll update the comment to say that heal amount and durability now come from config.

For tests, I'd set a non-default heal amount and check that both self-use and target-use restore exactly that much health. I'd also check that `getMaxDamage` returns the configured durability, and that a stack breaks after that many uses. A durability of zero or less is worth checking too, since it could make the kit unbreakable or break it in odd ways.